In the change calculation customizer, clicking the plain-change or percent-change radio button does not reliably switch the number format to its default. The radio group's name as written in the onclick JavaScript must match the name the radios are rendered under. Otherwise the format choice fails to follow the selection.

Today ChangeTemplateRenderer builds each radio's onclick by passing getFormatChangeJS the raw radioName with "[0]" or "[1]" appended, to address the button by position. The radios themselves are probably rendered with an encoded element name, so the script refers to a group under a different name whenever encoding changes it. The lookup then probably misses and the format choice never switches. The fix is to run radioName through te.encodeParameter before appending the index. The index suffix stays outside the encoding, because it is JavaScript array syntax and not part of the parameter name.

I could change getFormatChangeJS to encode internally, but other callers might already pass encoded names. Encoding at the call site matches what TimeLagLeadTemplateRenderer and ProportionEditRenderer will do with the same kind of names. The position comments still hold. A test should render the customizer with a radio name that encoding alters and check that both onclick handlers reference the encoded name with "[0]" and "[1]".